The background image picker's classes in the imageadapter package carry misleading names. The adapter is called ScheduleAdapter and its item type ItemsCons, although the package lists background image templates and nothing is scheduled. The names should say what the classes hold. Behaviour should not change, and the instrumented test should keep checking that the background grid uses the image adapter.

The imageadapter package holds a RecyclerView adapter named ScheduleAdapter and a data holder named ItemsCons. ItemsCons wraps a single int image resource id, and the adapter loads it with Glide for each background cell. The names look left over from unrelated code, which makes the background code hard to follow next to siblings like GradientItems, TextItems and LogoItems. I'll rename them ImageAdapter and ImageItems so they match those siblings. I'm keeping the shared ItemsHolder and the getImg2 accessor as they are, so the change stays a pure rename.

Renaming the classes means moving both files, since the names are public. Every reference has to follow. In LoadArraylists that is the import and the createBGTemplateList signature, which still appends ImageItems built from StaticValues.imagesbgg without clearing. StaticValues.bgImages changes type. LogoGenerator builds the adapter in three places. The StartTest instanceof check must now use ImageAdapter. It still asserts that the child count equals imagesbgg.length and that the first cell gets a drawable, which pins down that nothing besides the names changed.